AnswerUploadActivity's callback methods no longer line up with the listener interfaces it implements, which now use event-style names. Its overrides fail to compile, and sheet taps, long-presses and dialog dismissals may stop reaching it. The activity should keep working as before: storage display, preview gating and long-press handling.

AnswerUploadActivity implements several callbacks. updateStorageInfo reads total and free space from the app's files directory and shows them. openPreview opens a preview at the tapped position only when anySheetUploaded is false. onDialogMessage is empty. Each is marked @Override, and the interfaces they come from have probably been renamed to listener-style names: a dismiss hook, and click and long-click hooks for an answer sheet. That leaves these methods overriding nothing. The fix is to rename them to onDismiss, onAnswerSheetClick and onAnswerSheetLongClick with their parameter lists and bodies unchanged. I'll keep the names the interfaces declare rather than adding forwarding shims, since a shim would still need a matching override.

The storage refresh now runs whenever the dismiss callback fires. I still need to check the places that used to call updateStorageInfo directly and move them to onDismiss. Any other implementers of the same interfaces need the same renames. A test should confirm three things: tapping a sheet opens the preview only when no sheet is uploaded, a long-press does nothing, and dismissing the dialog refreshes the storage figures.